The student activities still cast every findViewById result, as in (Toolbar) findViewById(...) and (PDFView) findViewById(...). Newer SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In StudentEducationOptionViewActivity.onCreate, the toolbar, pdfView, btnPrev and btnNext are looked up with explicit casts. StudentResultViewActivity does the same for its TextViews, cvKalChachani and the BarChart. With a compile SDK of 26 or higher, findViewById is generic and infers the type from the assignment target, so each cast repeats the declared type. I should still confirm the compile SDK setting. I only drop the casts and keep every declaration and field type. I won't switch to view binding or annotation-based binding, since that would rework the layouts for a purely cosmetic gain.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment. The new code simply doesn't spell out the cast. In the one-liner assignments like btnPrev=findViewById(...) I keep the existing spacing to keep the edit narrow. No test beyond compiling and opening both screens seems needed. The PDF view, prev/next buttons and result chart should still show, and the toolbar should still appear with up navigation.